The task that backs the QA environment and remote-config screens is built on types the app is retiring. It runs as an old-style suspend task, and it reads local remote-config overrides through a fonts provider. It also takes its environment list, remote environment model and language service from their old packages. It should run on the app's current equivalents so it keeps compiling, and callers should be able to invoke it like the app's other use cases. Behaviour must not change: the same environments, the same override precedence and the same language update.

The task dispatches on an integer kind and returns Any?. Kind 0 returns the local environments from a LocalEnvironments target. Kind 1 loads the remote environments through the AccountApi's task handle and turns each into an EnvironmentConfig holding its country code and base URL. The remote-config branch reads every value of the activated FirebaseRemoteConfig as a string. It then takes the key set stored under "rc_keys" and builds a RemoteConfigProperty marked as overridden for each key that has a stored value; those override the remote value of the same key. The language branch uppercases the locale's language with that locale's rules, passes it to the language service and always yields Unit.

The trouble is the dependencies, not the logic. The override store is cast to FontsProvider, which is the wrong type for that job. There is now a dedicated override reader whose getOverride returns null when no value is stored. The old base task, the old LocalEnvironments package, the environments model and the locale service are all being replaced. I'll keep the kind dispatch and the Any? return as they are, since the screens probably depend on that shape. Only the collaborators get swapped: UseCase<Any?> as the base, current() for the local list, getValue with a HashSet default for "rc_keys", and setLanguage for the update. I'll import EnvironmentDataModel and LanguageApi under their old local names, RemoteEnvironment and LanguageService. That keeps the body nearly untouched, which is less churn than renaming through the file.

Edge cases stay as they are. An absent "rc_keys" yields an empty set, so only remote values come through. A listed key with no stored value is dropped by mapNotNull, so its remote value still shows. The language branch still returns Unit whatever the update does.

Other places need to follow. Callers that ran this as the old task should now call it as a function. Code that builds RemoteConfigRepository must pass the new override reader instead of a fonts provider. I still need to confirm that LocalEnvironments exposes current(), that PrefsStore has getValue and that LanguageApi has setLanguage. Tests should cover these points: kind 0 returns exactly what current() gives, and kind 1 maps country code and base URL. An overridden key should hide its remote value, a listed key with no stored value should fall back to remote, and the language should be uppercased and passed through.